Several small helper classes tied to the conference room screen can only be built through a constructor that takes a meaningless byte argument, so every caller writes `(byte) 0`. This is confusing noise. Each class should be constructible directly from its owner alone, with callers updated to match.

Right now UserListViewHolder has a private constructor taking the adapter and a package-visible one taking the adapter plus a byte. The byte one just forwards to the private one, and the class Javadoc even says the byte is ignored. ConfRoomMenuClickListener and ConfMessageReceiver have the same shape. The only reason for the extra parameter seems to be reaching the private constructor from outside, and that is simpler to do by giving the real constructor package visibility and dropping the forwarder. I could keep the byte overloads as deprecated shims, but nothing gains from an ignored argument, so I'll remove them.

The callers I know of need updating: UserListAdapter when it inflates a row, and ConfRoomActivity where it builds the menu click listener and the message receiver. I'll also trim the holder's Javadoc sentence about the byte. I still need to search the project for any other `(byte) 0` calls to these classes, because they will stop compiling. Behaviour doesn't change, since each constructor still only stores its owner. A compile check covers this, and a quick run through of row inflation and message handling would confirm it.